The onboarding data holder now exposes Kotlin properties instead of Java-style getters and setters, and the toolbar's action listener callback has a new name. Onboarding fragments and presenters still use the old forms and need updating so they compile, with behavior unchanged.

In PreDocumentsUpload5Fragment, the final step reads the scan intro screen through onboardingData.getDocumentScanIntroScreen() and pushes it with addScreenWithBackStack. The fragment also overrides onActionClick from PepperToolbar.ActionListener: it dials the service centre and returns true for ToolbarAction.CallWhite, and leaves other actions unhandled. If the listener now declares the callback as onToolbarAction, the old override matches nothing and the fragment probably stops compiling. It may also never receive toolbar clicks. If documentScanIntroScreen is now a property, the getter call breaks too. I would rather rename at the call sites than keep compatibility shims, so the codebase ends up with one name for each thing.

The same updates apply in the other onboarding fragments and presenters. There, setState, setCreditCardDetails, setOnboardingAccountType and getOnboardingVersion become property access. One fragment also switches its toast call to ToastUtils, and one presenter switches from runOnBackground to addJob. The remaining overriders of the listener still need a check. A test should confirm that the call action dials and returns true, that other actions return false, and that the scan intro is still added with a back stack entry.